The activity log CSV export appears to show event times on a 12-hour clock, so an event logged at 15:30 could read as 03:30 with no AM/PM marker. Morning and afternoon events then cannot be told apart in the file. Export times should use the 24-hour clock, keeping the date, an underscore, then hours, minutes and seconds, and a regression test should hold it there.

The existing tests here post events to /rest/container/log/ and check the diagnostic log export, but nothing checks how /export/activitylog writes a timestamp. The exported value looks like date, underscore, time. My guess is that the activity log export formats the hour with a 12-hour pattern. I still need to look at the formatter that builds those CSV rows and switch it to 24-hour hours, changing nothing else in the pattern.

The test should use an afternoon hour, because a morning time prints the same on either clock. I build a Calendar for today at 15:30:00 and post it as a CTG_PROXY LogEvent with a unique message. Then I expect the export body to contain the day, formatted as yyyy-MM-dd, followed by "_15:30:00,". The trailing comma ties the time to the end of the field. The hour check is only sound if the export formats in the same default time zone that the test uses to build and format its Calendar, so I should confirm that. I leave milliseconds unset, which only works if the exported time has no fraction. I also expect the POST to return 200, so a failed intake is not mistaken for a formatting bug.